The hot-questions test (J40) needs to scroll its list back to the top row, where the search fields sit, after paging to the end. Only a scroll-to-end helper exists in the notice-list test, so it can check that a new search restarts at page one.

Today the notice-list test class offers a static scrollToEnd(ListView). It calls setSelection on the row two before the adapter's count, then re-measures and re-lays the list at its current size, as a user's swipe would. The new RdwtCxActivityTest pages to the end and taps "查看更多" twice. Before searching again it has to bring row 0 back into view, and nothing can do that yet. Copying the measure-and-layout steps into the new test would duplicate fragile code.

So I plan to pull the body into a general scrollTo(ListView, int position) that selects the given position and runs the same measure and layout. scrollToEnd becomes a one-line call to it with count minus two, so current callers behave exactly as now. The measure specs still use the list's present width and height as EXACTLY, and that does not depend on position. The new test then scrolls to 0, types a serial, searches, and checks that the request asks for page "1" and that the adapter's count less three is one.